The shared text-size fields on ApplicationMain have misleading names. "screenSize", "smallOffset" and "halfScreen" actually hold the Arabic, transliteration and translation text sizes. We want names that say what each size is for, so adapters, activities and tests read clearly.

ApplicationMain keeps three static sizes that every reader screen uses. The Arabic size is set through setScreenSize and stored in screenSize. smallOffset sizes transliteration, references and the Urdu span, and halfScreen sizes translations. None of these names describes its use, and screenSize suggests display dimensions. I am renaming the setter and fields to setArabicTextSize, arabicTextSize, transliterationTextSize and translationTextSize. This is a pure rename: the derivation logic and the +9 and −9 span offsets stay exactly as they are.

Because the fields are static and public, every reader has to change together. That includes DuaAdapter, DuaAdapter2, KalmaActivity, AyatKursiFragment and ZoomChangeListener, plus comments that mention the old names. Any remaining files still need a search for the old names. QuranJobsTest only needs its setup call and its assertion after a pinch updated. That assertion still checks that the pinched font size lands in the shared Arabic size and that the row's TextView scales by scaledDensity.